The "more" button in the home note list's top-right corner does nothing when tapped. It should open the list settings: all notes versus by notebook, sort order, and what each item shows. Changing a setting should refresh the list right away, so the user sees the effect.

Right now HomeNoteFragment wires click listeners for the search bar, which navigates to noteSearchFragment, and for the "+" button, which shows the create-note dialog. binding.homeMore gets no listener, so the list settings are unreachable from the home screen. A popup for these settings, HomeMoreSettingPopupWindow, takes a context and the view model. I'll construct it on click and toggle it anchored to homeMore. It has to tell the fragment when something changed. Otherwise the list would keep showing the old filter or order. So I register a settings-changed callback that calls reloadNotes(). Reloading the whole list is simpler than patching items in place, and it covers sort, filter and display changes the same way.

The test should seed one note filed in a notebook and one unfiled note. It then opens the popup through homeMore and clicks home_note_list_folder. After that only the unfiled note should remain in homeNoteList.